After a withdrawal, the order row on the payout page shows a time that is not when the order was made. It should show the order's real creation time, dated today for an order placed just now, so users can trust their withdrawal history.

The existing payout test places an airtime withdrawal and checks only the row's title and its "reviewing" status. It never reads tv_withdraw_time, so a wrong time goes unnoticed. The row reads the order's created_time as milliseconds. If the value that arrives is in another unit, the formatted date lands far from today. I want the server side and the row to agree that created_time is milliseconds, not to add unit guessing in the row. Guessing would hide the mismatch and break on values near the boundary. What else has to change to make them agree still needs a look, probably wherever created_time is produced.

The test should pin the date down without depending on the clock's seconds. I compare only the text before the first space with today's date, formatted as yyyy-MM-dd in Locale.US. This probably assumes the row's format starts with that date followed by a space. It also assumes the default time zone matches on both sides. A run that crosses midnight could still flake, but that risk is small.